The cloud file list adapter depends on helper classes and packages whose names are unclear, such as gj.Intrinsics and vi.v_2.s / vi.v_2.t. It also imports FolderPreferenceHolder and ActivityUtils from config and helpers. The rest of the cloud UI code is moving to the standard Kotlin runtime and to the current storage and extensions packages. This adapter should follow so that it compiles against the same dependencies. It should read clearly and behave exactly as before: first-item lookup, position lookup and the layout preference check all stay the same.

Today the adapter's constructor finds the layout preference key by calling vi.v_2.s on listItems. From the surrounding code, that call returns the first item or null: a null result, or a null filePath, leaves the path empty. getKeyForPosition calls vi.v_2.t(position, listItems), which is used like a bounds-checked get that may return null. Neither name explains what it does. The null-check helper comes from gj.Intrinsics, and the preference holder and activity utilities come from the config and helpers packages. The neighbouring cloud UI files are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and extensions.ActivityUtils, so this file has to switch too or it will stop resolving.

I'm replacing the two unclear helpers with CollectionsKt.firstOrNull and CollectionsKt.getOrNull. Their behaviour matches what the code here expects: null on an empty list, and null for a position outside the list. That keeps the empty-key fallback in the constructor and the null handling in getKeyForPosition intact. I could write manual size checks instead, but the standard calls are shorter and match how the sibling binder now uses StringsKt.substringAfterLast. FolderPreferenceHolder moves to the storage package, and its lookup is called getFolderViewType instead of getViewType. I need to confirm that method exists there and still returns 2 for list layout, since isListLayout depends on that number. The display_file_names read with its true default does not change. The comment about vi.v_2.s is reworded to say "first item".

Tests should cover these cases: an empty list gives an empty path key, and the folder's view type of 2 gives list layout. getKeyForPosition should return null for a negative or past-the-end position instead of throwing. Other callers of the old packages probably need the same updates.